In the shoppable live view, coupon updates are dispatched twice, and the stream for exposed coupons can reach a state with no coupon and crash on the forced unwrap. Each coupon state change should produce exactly one update, and states without a coupon should never be dispatched.

There are two subscriptions on chatManager.getStates(). The first keeps states where a coupon is present. The second keeps states where exposedAt is present. Both dispatch UpdateCouponState with it.coupon!!. A state that has both a coupon and an exposedAt therefore passes both filters and is dispatched twice, which the nearby comment about "twice" seems to warn against. The second stream has a worse problem: nothing checks for a coupon, so a state with exposedAt set but coupon null hits the !! and throws.

I'd rather keep the two streams than merge them, because each has its own distinctUntilChanged and so stays de-duplicated on its own. To make them split the states cleanly, I'm restricting the first to states with exposedAt == null and adding CouponPresentPredicate to the second. Then every state with a coupon goes to exactly one stream, and a state without a coupon goes to neither.

Tests should pin down three things. A state with a coupon and an exposedAt dispatches once. A state with a coupon and no exposedAt dispatches once. A state with an exposedAt but no coupon dispatches nothing and does not crash.